The bitmap service's success path in BaseBitmapService does not compile against the current RenderResult.Success and its Dimensions class. Saving a bitmap should again yield a success result with the file, format, size, timing and dimensions, so rendering works end to end.

BaseBitmapService builds RenderResult.Success with named arguments (file, format, fileSize, renderTimeMs, dimensions) and omits the content URI and DPI. RenderResult is a Java class whose Success constructor takes file, format, sizeBytes, duration, dimensions and uri. Kotlin cannot use named arguments or default values with a Java constructor. Some of the names also do not match the Java parameters. So I pass the values positionally, in constructor order, and give null explicitly for the Uri and for the Dimensions dpi. The Java code allows both to be null. Adding Kotlin-style defaults is not possible on the Java side.

The same class also needs its helper references cleaned up: the null checks move to kotlin.jvm.internal.Intrinsics, and hashCode and toString compute their values directly. A test should check that a saved bitmap gives a Success with the right width, height and size, a null dpi and a null contentUri. It should also check that equals and hashCode agree for two identical results.